Opening an attachment item whose file name has no dot, such as a file called "scan", crashes the attachment view because the extension lookup fails. Names without an extension should open normally and be treated as having an empty extension, with no crash.

Right now the view takes fieldDetails.name, finds the last "." with lastIndexOf, and takes the substring from that index to get the extension, e.g. ".pdf" from "scan.v2.pdf". That extension is passed to CommonMethods().setIconBasedOnMimeType. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws, so the activity dies before the icon is even set. The existing comment already admits this.

The smallest fix is to guard the index: take the substring only when indexof is at least zero, and otherwise use an empty string. Catching the exception would hide other faults, and changing the split logic would alter results for names that already work. A name that starts with a dot, like ".env", still gives the whole name as the extension, which is unchanged. I should probably check that setIconBasedOnMimeType handles an empty string by falling back to a default icon. A test should cover "scan.v2.pdf" giving ".pdf" and "scan" giving "" without throwing.